The inspect screen's fee list is tested with only one fee entry. That checks that a single row binds, but it never shows that the list puts every fee from the server on screen. If more than one inspection package exists, say a full check and a basic check, a bug that draws only the first row would go unnoticed. The test should feed several fees and confirm that the screen shows them all.

Right now the fake server answers the inspect fee endpoint with a one-element array, the 199 "全车检测" entry. The test then asks the adapter for view 0 and checks the fee and label text. That only proves the adapter can bind its first item. It says nothing about how many rows the ListView really lays out. I want a second entry in the stubbed response, a 99 "基础检测" fee, so the list has more than one item to show.

Checking the adapter count would not prove the rows reach the screen. So I assert on fees.getChildCount(), which counts the row views the ListView has actually laid out. Layout and data loading may lag behind the response, so I first wait with LocalServer.settle until the child count reaches 2, then assert it with a descriptive message so a failure reads clearly. I leave the existing first-row assertions as they are, because the first entry is unchanged. The article count assertion stays too. Two rows should fit on a Robolectric screen, but if the ListView sits inside a scroll container sized to its contents, the child count could fall short of the adapter count. I should still check that the layout measures the list so that both rows render.